The setupActionBar routine in ToolbarActivity configures the action bar through one-letter calls such as a, c, d and e. Nobody can tell which display option each call toggles, and it is unclear whether they even match the ActionBar API the app builds against. The action bar should be set up through the named, documented ActionBar methods, with unchanged appearance and behaviour, so the code builds and can be maintained.

Right now setupActionBar calls actionBar.a with DISPLAY_SHOW_CUSTOM, then c, d, a and b with false, e with true, a with G.actionBarDrawable, and a with the inflated actionbar_layout view. Since a is overloaded on an int, a boolean, a drawable and a view, the only way to read intent is by argument type and order. My reading of the sequence: set display options to show-custom, turn off home-as-up, title, logo and show-home, turn on the custom view, set the background drawable, then set the custom view. I'll swap each call for the matching named method: setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable and setCustomView. I'll keep the order, because the later boolean setters adjust the display options set by setDisplayOptions.

The mapping of c, d, a(false) and b is my inference. A wrong guess would quietly show a title or an up arrow. Other files probably use the same short-name calls and need the same conversion. A test, or at least a check on a device, should confirm the bar shows only the custom view with the drawer, back and logo icons, and no title, home or up affordance, over G.actionBarDrawable.